In the slideshow list, the divider between items sits in the wrong place. It is drawn outside the clickable item, so the tap area and any ripple stop short of it and the spacing around it looks uneven. Each item, including its divider, should behave as one tappable row with consistent spacing.

Right now ListListableItemHolder builds a clickable Column that holds the title and description. The Column has 12.dp of vertical padding. The HorizontalDivider for non-last items is emitted after the Column, as a separate sibling. So the divider is not part of the clickable region. Its placement also depends on whatever parent lays these composables out, not on the item itself. The bottom padding sits inside the click area, but the divider sits outside it.

I'll move the divider into the Column, after the description, still guarded by !lastItem. I'll give it its own 12.dp top padding and change the Column's padding to top-only. Non-last items keep a 12.dp gap before the line and now end at the divider, which becomes part of the clickable row. The last item loses its bottom padding, which is worth checking visually. The alternative of wrapping Column and divider in another container would add nesting for no gain. A test should check that tapping near the divider fires Open and that the last item has no divider.